Several fields on HeroSkill have names that contradict what they hold. One flag marks heroes who have already acted this turn, one counter holds the remaining lock rounds, and one int holds the last experience gain. These misleading names make the battle code hard to read and easy to misuse. They should be renamed to say what they actually mean.

In HeroSkill, hasBonus is the flag advanceHeroTurn sets when a hero finishes acting. Cursor movement skips heroes with it set, and it is cleared once no living hero is left to act. comboCount is set to 4 when a hero is locked and is counted down at round end until isLocked clears, so it counts lock rounds, not combos. pendingHeal is written only by addExperience as the last experience amount, even though the comment above it already says experience. I'll rename these to hasActed, lockTurns and gainedExp. While I'm in there, Enemy's hitFlag becomes hitCount because it is incremented per hit, and takeDamage becomes showDamageNumber because it only queues a floating number and the caller lowers HP.

This is a pure rename. Every reader and writer has to follow, including BattleScreen's cursor loops, advanceHeroTurn and its doc comment, the lock setup, and the CutsceneDirector hit calls and comments. Anything else that touches these names still needs a search. Behaviour should not change, so a battle-flow test of turn order, lock expiry after four rounds, and experience gain should pass unchanged.